Callers that open the loading spinner do it in different ways: some call `showLoading()`, one calls `display()`. This makes the dialog's API confusing and invites mistakes. Every place that opens a `LoadingDialog` should use one consistent way to display it.

RechargeHelper opens its LoadingDialog in three places: `imCheck`, the call-check path right after `lastAskTime` is stamped, and `agoraAVChatReceiveCheck`. Each of them calls `showLoading()`. In the other two places, the ReportDialog classes, one calls `showLoading()` and the other calls `display()`. Two names for one action means readers can't tell whether they behave differently. I'm settling on the standard `show()` everywhere. `LoadingDialog` probably extends Dialog, so `show()` is what people expect to reach for, and it pairs with the `dismiss()` already used on these dialogs.

In RechargeHelper this is only a rename at each call site. The null guards in `imCheck` and `agoraAVChatReceiveCheck` stay as they are. The middle path still calls without a guard. I still need to check that `LoadingDialog` exposes `show()` with the same effect as the old methods, and whether the aliases can go once no caller uses them. In ReportDialog2 I'm also moving the exception log to `LogUtil.error`. A test should check that each path still makes the spinner visible before the request goes out.